In the camera list, a row for a camera on an offline shared device that the user owns can still act like a selectable row, because a recycled holder may keep the old select-area click handler. Taps there should be ignored by that area and go to the row, which reports them for this camera. Rows that are not in that state must have a working checkbox again after recycling.

In this holder manager's bind path, the branch for an owned, shared, offline device only sets `holder.checkBox.isEnabled = false`. It leaves `selectLayout`'s click listener, and `isChecked`, as the recycled holder or base binding left them. So a holder that last showed a selectable camera keeps that old listener, and a tap on the select area runs stale logic. The else branch never turns the checkbox back on, so a holder reused from the offline case stays disabled for a normal camera. I'll clear the listener with `setOnClickListener(null)` and also set `isClickable = false`. Setting a null listener alone still leaves the view clickable, so it would swallow the tap and the row would not get it. In the else branch I'll set `isEnabled = true`. I'm leaving `isChecked` alone on purpose and will update the comment to say so.

A test should bind one holder first as a selectable camera and then as an offline shared owned device, and check that tapping the select area reaches the row's handler for the new camera. It should then bind the same holder back to a normal camera and check the checkbox is enabled. I still need to confirm that the else branch sets a new `selectLayout` listener, which also restores clickability.